The price-increase dialog is still wired to the old auth session API in the `app.auth` package. Authentication is moving to a shared `auth` module with a different way to observe the signed-in user. This screen should follow that move so it keeps reacting to user changes and the old API can be retired.

Right now `PriceIncreaseUIManager.startListen` imports `AuthSession` from `app.auth` and calls `authenticationService.getSessionProfile()`. It collects the stream with `launchDropOld` bound to the lifecycle owner. For each emitted user, `priceIncreaseUseCase.shouldShowPriceIncrease(user)` decides whether to build a `ViewDialog`. Since `AuthSession` now lives in the `auth` package and exposes `observeUserState()` in place of `getSessionProfile()`, the smallest change is to swap the import and the method call. The collection logic and the dialog code stay as they are.

I need to check that `observeUserState()` emits the same user type that `shouldShowPriceIncrease` expects, or at least something compatible. It also has to be a flow that `launchDropOld` can consume. Otherwise the use case signature has to change in step. A test should confirm that a user qualifying for the price increase still makes the dialog show. It should also confirm that a user who doesn't qualify gets no dialog.